In the live list, rows whose item has no brands, meaning the list is null or empty, sometimes show brand names that belong to a different row once views are recycled while scrolling. Rows without brands should show no brand text, so each row displays only its own data.

When binding a row, the adapter utility sets liveBrands_TL only if livingDataItem.Brands is non-null and has at least one entry. In that case it joins the brands with " ,  ". Otherwise it leaves the view alone. The existing comment already admits the problem: a recycled view holder keeps whatever text the previous item gave it. So an item with no brands inherits stale brands. Other fields such as liveDescription_TV do not have this problem because they are set on every bind.

The smallest correct fix is an else branch that sets the text to an empty string, and updating the comment to match. I could hide the view instead, but that would change the row layout. It would also mean I have to check that something makes the view visible again, which probably nothing does today. Clearing the text keeps the layout stable. Both the null case and the empty-list case take the same path. A test should bind an item with brands and then rebind the same holder to one with null or empty Brands. It should assert that the brand text is empty.